Two things go wrong in the signing interceptor. First, any request without a body, such as a plain GET, crashes in intercept before it can be sent. Second, the body is URL-decoded before it is parsed and signed. A JSON value that contains a literal '+' or '%' therefore gets altered or fails to decode, and the signature ends up not matching what is sent. Bodiless requests should pass through unsigned, and signing should use the body exactly as it is transmitted.

Right now intercept calls request.body().contentType().type() without checking anything first. A request with no body therefore throws a NullPointerException. That affects every GET and any other request built without a body. The existing comment already admits this. Multipart requests are the only case that deliberately skips signing. I add a request.body() != null check in front of the multipart check, so bodiless requests take the same unsigned path as multipart and get none of the extra headers. A body that has no content type still throws, and I note that in the comment instead of changing it.

The second problem is in readRequestBody. It reads the buffer with the charset from the content type, or UTF-8 if there is none, and then passes the result through URLDecoder.decode. The body is JSON, not form-encoded, so decoding is the wrong step. A '+' turns into a space, and a stray '%' makes the decoder throw. That throw is caught, logged, and "" is returned, which then fails in the JSONObject parse. Even when decoding succeeds, the string used to build PassCommonReq and the signature can differ from the bytes actually sent. I drop the decode and keep the charset handling as it is. The comment about the signature then needs to say "the body as read" instead of "decoded". The java.net.URLDecoder import is no longer used and goes away.

Tests should pin down three things. A GET with no body passes through unchanged and without the signing headers. A JSON body containing '+' and '%' produces a signature computed from the literal text. Multipart requests are still left unsigned.